A quiz that ends without a single correct answer leaves the player stuck on the result screen. The final score never settles on 0, and tapping does nothing. The result screen should show 0 and let a tap return to the menu, as it does for any other score.

When the quiz ends, the result screen starts a repeating Timer that drives ScoreCountUpListener. Its interval is 0.7 seconds divided by screen.multiplier, so the whole count-up takes 0.7 seconds. With no answers, multiplier is probably 0. Float division by zero gives an infinite interval, so the timer never fires. The count-up then probably never reaches its final state, and the tap that should leave the screen seems to wait on that state.

I would rather clamp the divisor to at least 1 than special-case a zero score by skipping the timer and setting the label directly. Skipping the timer would bypass whatever ScoreCountUpListener does when it finishes. With the clamp, a score of 0 takes one 0.7-second tick through the same path, and nonzero scores behave exactly as before. A test should start a quiz, answer nothing, and run long enough for the timer to fire. It should then assert that the finalScore label reads "0" and that one tap reaches MenuScreen.